The find-device screen opens a raw GIF resource to decode its animation and never closes the stream. Each visit to the screen leaves an open resource stream behind. The stream should be released once the animation is decoded, and the animation should still play as it does today.

Right now the fragment calls openRawResource on the GifMovieView's context and passes the InputStream to Movie.decodeStream. It then drops the reference, so the stream is left for the garbage collector and is never closed. I want the stream closed as soon as decoding finishes. A try-with-resources block around the open, the null check and the decode does that on every path. An explicit finally with close would also work, but it is longer and repeats the error handling that try-with-resources already handles. Closing throws IOException, so I need to import java.io.IOException and catch it.

Inside the block, only close can throw that exception, and the movie is already assigned by then. So the catch can safely do nothing, and a short comment should say why. The startTime reset and the invalidate after the block stay as they are. A test should check that the stream is closed after setup and that gifView.movie is still set.